The block class that holds a single item and lets a player extract it uses the pattern variable name `stone` everywhere it casts its block entity to `TwoSidesBlockEntity`. The name suggests one specific stone block, but this is a general two-sided item block. That misleads anyone reading the ticker, the right-click handling or the break-speed override. These spots should use a name that matches the block entity type. Behaviour must stay exactly the same. This is part of a wider readability pass that replaces vague or misleading local names across the mod.

Right now the block binds its `TwoSidesBlockEntity` through pattern matching in four places. Two are in the ticker lambdas, where the client branch calls `tickClient` and the server branch calls `tickServer`. One is in the use handler, which returns PASS if the cast fails, then places one item from the held stack when the slot is empty, or starts an extraction when the hand is empty, the slot has an item and no extraction is running. The last is the destroy-progress override, which returns 0 while an item is inside. In every place the binding is called `stone`. Nothing in the class ties it to stone, so the name probably comes from an earlier, narrower use of the block.

I'm renaming the binding to `twoSides`, which mirrors `TwoSidesBlockEntity`. I considered `be`, but that name already holds the untyped `BlockEntity` from `m_7702_` in the same scopes, and reusing it would shadow or clash. `blockEntity` is generic and says nothing more than the type. `twoSides` is short and unambiguous. This is a pure rename. Every condition, return value, flag passed to `m_7260_`, and the `m_255036_(1)`/`m_41774_(1)` counts stay as they are.

The one real risk is a missed occurrence. Pattern variables are scoped per `if` or lambda, so each of the four sites has to be renamed consistently within itself, including the negated `instanceof` in the use handler, where the binding stays in scope for the rest of the method. The compiler catches any reference I miss, so a clean build is the main check. The companion renames in the katana, head-taker blade, revolver animation controller and chat handler are the same kind of change and carry no behavioural difference.

No new test is needed for a rename. If tests exist, they should still confirm the existing behaviour: right-clicking with an item places exactly one into an empty block, right-clicking empty-handed starts extraction only when an item is present and no extraction is underway, and the block can't be broken while it holds an item.